The shared tag field on display objects is now called `tagName`, and the hero formation dialog still reads and writes it under its old name. The dialog uses these tags to route every tap, drag and toggle: selling heroes, choosing a star filter, replacing or removing formation members, opening a hero's details and saving the battle array. Until the dialog uses the new name, it falls out of step with the rest of the UI. After the move, every button, cell and hero sprite must behave exactly as before.

This dialog leans heavily on the tag of each display object. During setup it writes a string into the tag: fixed names such as "hero_sell_btn", "friend_btn" and "herolist_check", or composite keys such as "battle_human#heroId#cellIndex", "hitem_check#id", "choise_star#n", "cell_N" and "equipbg_heroId". The callbacks then read the tag back. onAfterShow, onBack, onPrepare and notifyTouchBegin split it on "#" or "_" and switch on the first part to decide what the tap means. The save path does the same thing: it reads the first child's tag on each non-idle cell and rebuilds newBattleArray from the second and third parts.

The shared tag member on display objects is being renamed to `tagName`. The sibling screens move with it. LotteryScreen, LoadingScene, SmeltSelectScreen, FriendForm, FavoriteHeroPanel and PackageForm all switch to the new name, and so does the depth comparator that orders children by tag. This form has to follow too, or it stays out of step with its siblings.

I could leave a `tag` alias on the base class so this file need not change. I don't want two names for one slot, though, because a later reader could set one name and read the other without noticing they are the same. A plain rename at every use is mechanical and keeps one name everywhere. So I'll change every assignment and every read in this form to `tagName` and leave the string values and the split delimiters exactly as they are. The "#" and "_" conventions have to match between where a tag is written and where it is parsed. The cell and equipbg tags use "_", and everything else here uses "#". Any typo in the delimiter would make a case 0 branch silently stop firing.

The edge cases come down to coverage. One stray old-name read in a branch that seldom runs is enough to leave the form out of step. Examples are the star-filter sale loop that parses btn's tag, the remove_battle and set_team_panel handlers, and the hero-packet purchase check. The two places that create battle_human sprites also need checking: one in the select_init_item handler and one in the loader that places existing formation members. Their tags feed onPrepare's highlight, onBack's clearing and the save path, so all of these must agree. The "star_img" tag on cached star images and the equipbg tags on equipment and treasure backgrounds belong to the same sweep.

Elsewhere, the same field is used as a numeric sort key. Lottery panels, hero fragment cells, friend lists, favourite heroes and package items all use it that way, and the depth comparator compares a.tagName against b.tagName. This form only ever treats it as a string identifier. I won't touch that mixed use here. Other files that are not yet converted still need a look, and the compiler should point them out.

Testing should pin down behaviour, not names. The project has to build with no remaining reads of the old field. In the formation view, dragging a hero must highlight the cell named in its tag on prepare and clear it on back. Saving must write the hero id into the right slot of the battle array. In the sale view, ticking a hero or picking a star level must add the right ids and the right saleTotal. Tapping a list item or an equipment background must open the hero form for the correct id. Sort order in the other lists should also match what it was before.